The monitor valve is still written against Tomcat's old lifecycle, where valves override start() and stop(). The embedded platform now needs to add it to the host pipeline and register it as a webapp lifecycle listener. It must start and stop cleanly under the current lifecycle model.

Right now CueHttpMonitor overrides start(), which installs a CueTomcatSecurityManager across the JVM, and stop(), which does nothing. Under the LifecycleBase model that current valves follow, start() and stop() are probably final template methods that manage state transitions and call startInternal() and stopInternal(). So these overrides either fail to compile or bypass the state machine. The platform startup now builds the valve itself, sets docBases, mode and standAloneApps, and adds it to the host pipeline. For that to work, the valve's hooks have to be the ones the container actually calls.

I'm moving the body of start() into a protected synchronized startInternal() and calling super.startInternal() first. The superclass probably sets the STARTING state, and the lifecycle complains if that transition never happens. The empty stop() becomes a stopInternal() that only delegates to super. I'm not adding teardown of the security manager, because the old stop() didn't have any either. A test should embed Tomcat with the valve on the host pipeline and confirm two things: the host reaches a started state with the security manager installed, and stopping Tomcat finishes without a lifecycle exception.